The image grid screen still refers to its reactive stream through a local wrapper type, `RxObservable`, and imports its click tracker from a `tracker` package. The rest of the codebase is moving to the standard RxJava 2 `Observable` and the `tracking` package. This file needs the same treatment so it compiles and stays consistent with the shared helpers.

Today `getWaterMarkImagesForResult` in `ImageGridActivity` declares its return type as `RxObservable<ArrayList<YixinMedia>>`. Its robust patch hook passes `RxObservable.class` as the expected return class to `PatchProxy.proxy` and casts `proxyResult.result` to `RxObservable`. The body already builds the stream with `Rx2Creator.createObservable`, so the declared type and the real producer probably no longer agree. The click tracker import points at `tracker.ViewClickTracker`, while other migrated code uses `tracking.ViewClickTracker`.

I am switching the import to `io.reactivex.Observable` and updating the signature, the class literal in the proxy call, and the cast together. If the class literal and the cast fell out of step, patched methods would hit cast failures at runtime. I keep the patch method id 104141 unchanged so existing patches still resolve. I am not adding an adapter around the old type, because the sibling activity and `UserInfoCache` are being migrated directly.

Callers that chain operators on this result still need a look. They should use `compose` and `subscribe` as the other activity now does. A test should check that the method returns a plain RxJava `Observable`, and that it emits the watermarked list when `mWaterMarkText` is set.